Sharing a location in a chat has no test coverage. A user should be able to open the map picker from a conversation, search for a place such as "西湖", pick a result, and confirm it, and the conversation should then get a map card message naming that place and carrying its coordinates. We need a regression check that this whole flow keeps working.

ChatJobsTest already drives chat flows through helpers like openChat, AppTestSupport.open/settle and messagesWith, and checks the last message sent to a conversation. The location path is the gap: SelectMapAddressFra, opened with a bundle "type" of 1, presumably means "pick a place to send into chat". I'm adding a test that opens chat "1", grants both the coarse and fine location permissions so the picker doesn't stall on a permission prompt, types "西湖" into etContent, and lets the search settle. Under Robolectric the ryAddress RecyclerView has no children until it is laid out, so I measure and lay it out at 1080 by 1920 myself before clicking the first row. Then I click the activity's right button to confirm.

The assertion targets the last message's custom element. I decode its data bytes as a string and require that it contains both the place name and the latitude 30.242865. The test depends on the search result being deterministic in the test environment, and that is worth confirming. Checking substrings rather than an exact payload keeps the test from breaking when the card's format changes.